Nothing checks that adding a new address from the address screen works from start to finish. A user taps "new address", fills in name, phone and house number, picks a place by typing into the map search, and saves. Both the form and the map search can break without anything catching it. I want coverage that the form opens in the mode the address screen uses. Picking a search tip must carry the place and its city back to the form, and saving must store an address with the right city, place, house number and coordinates.

The address screen tests already cover the current-location row, including the "定位失败" toast and the check that nothing is started when locating fails. The "new address" entry has no test. That path crosses three screens: AddressActivity, NewAddressActivity and MapActivity. The map's search tips come back from the local test server asynchronously, so a wrong extra, a broken tip adapter or a lost result on return would all go unnoticed. I'll add one test that walks the whole path as a user would.

The test logs in with a phone number no other test uses, so the address list starts empty and the first entry of "addressList" afterwards is the address just saved. After tapping tv_new_address, it opens NewAddressActivity through ShopUser.open. It asserts the "type" extra is 4, which probably tells the form which screen launched it; I still need to confirm in NewAddressActivity what 4 means. Name, phone and house number are typed directly. tv_choose_address opens MapActivity, and the query "康平路" goes into its SearchView. The tip list fills in on a later callback, so the test waits with TestShop.await until rv_tip has children. It then asserts that the first tip's tv_poi reads "康平路小学", clicks that row, and returns with ShopUser.back.

Saving is asynchronous as well, so the test waits until the form is finishing before it reads anything. It then fetches the saved address through ShopUser.call and checks city_name, address, house_number and receiver_location joined into a single string. One combined assertion shows every wrong field in one failure message, rather than stopping at the first. The expected "郑州市" and "113.7658,34.7803" depend on the test server's tip data for that query. If that data changes, this expectation has to change with it.

The test needs imports for EditText, MapActivity, NewAddressActivity and Gson's JsonObject. Two things are worth double-checking when it runs. The first is that setQuery without submit is enough to trigger the tip lookup. The second is that the clicked tip's city, not the device's located city, is what ends up in city_name.